The dubbing detail screen (the multi-person and dialogue dubbing screen) no longer builds against the classes it uses. The part adapter, the share helper and the transcript exporter name their members and parameters differently from what the screen calls, so every share route, the recognised-text export and the dubbing save fail to compile. I want the screen brought in line with those current APIs while behaving exactly as before: the same share targets with the same translate type and audio-detail source, the same exported title and text, and the same list checked and saved.

The activity reaches into three collaborators. It reads the dubbing parts through `mDubbingPartAdapter.list`, both to build the trimmed recognised text in `getTrimRecognizeResult` and to check and save the dubbing in the save click handler. It calls `mShareFunctionModel.share` for the friends, system, QQ and WeChat targets, passing the translate type and the audio-detail source as named arguments `translateType` and `sourceType`. It calls `transcriptExporter.shareTranscript` with named `plainText` and `subtitle`. Named arguments only compile when they match the declared parameter names, and the property must exist, so the screen breaks as soon as any of these names differ.

The cause is probably a renaming on the other side: the adapter most likely exposes its items as `dataList`, the share method takes `mEnTranslateType` and `enSubItemSourceType`, and the exporter takes `content` and `title`. I still need to confirm each signature before editing, but the fix at this call site is to use those names and nothing more. Other screens in this group are being adjusted the same way to match renamed members, which fits this reading.

I could add compatibility aliases, such as a `list` getter on the adapter or an overload of `share` that takes the old names. That would leave two spellings of the same API and hide the mismatch, so I'd rather update the callers. I could also drop the names and pass the arguments by position, but the share calls already name `shareType` and position depends on declaration order, which I don't want to rely on. Keeping named arguments makes the intent clear. In `shareTranscript`, `item` follows the named arguments without a name. Kotlin accepts that only when every argument sits in its declared position. I need to check that `context`, `content`, `title` and the item are declared in that order. If they are not, I should name `item` as well.

Behaviour must not move. The trimmed text is still every part appended in adapter order. The save handler still gates on the VIP check first, then runs `checkDubbingDataList` on the same list. It stops playback and calls `saveDubbing` with the list, a fresh output path and the current `mFileExtItem` only when the check returns no errors. It always calls `notifyDataSetChanged` afterwards. The same values go into the share calls: `mEnTranslateType` and `EnSubItemSourceType.AUDIO_DETAIL`, and the exported title stays `R.string.share_recognize_content`. I should also search the rest of the file for any remaining `.list` reads on this adapter so none is missed.

The first check is that the module compiles. Beyond that, a test should pin down three things. The four share targets must each pass the translate type and the audio-detail source through unchanged. Transcript sharing must send the recognised text as the content with the string resource as the title. A dubbing list with validation errors must not reach `saveDubbing`, while a clean list is saved in adapter order.